The navigation feature can crash. If the destination coordinates passed in are empty or not numeric, the app throws instead of doing nothing. The map-choice popup can also fail to appear when no view in the activity has focus. Both paths should behave gracefully.

When navigating, the code reads eLatitude and eLongitude from params with optString and converts them with toDouble before passing them to bd09ToGcj02. optString returns an empty string when a key is missing, and toDouble on an empty or malformed string throws NumberFormatException, so the whole navigation call crashes. I can switch to toDoubleOrNull with an elvis return, so bad input makes the function return quietly before any map app is launched. Wrapping the block in try/catch would work too, but it is noisier and could hide other failures. The popup is anchored to currentFocus, which is null when nothing has focus, and showAtLocation needs a real view. Anchoring to window.decorView always gives a non-null view with a window token.

A test should check that missing or non-numeric coordinates cause no exception and launch nothing. It should also check that the popup shows when no view has focus.